The command-line DST rule generator behaves badly when a zone fails. When a time zone hits an unexpected error, the remaining zones are skipped, a warning is logged, and the program exits quietly as if the run had worked. The main entry point also seems to go through a wrapper instead of the Java-based generation routine the job is meant to run. Failures should be logged as errors and stop the run visibly. The standard-time "from" value on DST entry should come from a fixed-offset GMT zone built from the zone's raw offset.

Right now `main` calls `generateAndReturnDSTRules` with the parsed arguments, where the first one can be the literal "null". When the per-zone loop hits an unexpected exception, it logs a warning through `Exception_helper.getStackTrace` and then returns normally. The comment says rows already inserted are neither committed nor rolled back, so a partial run looks the same as a full one to whoever calls it. I want `main` to call `generateDSTRulesJava` directly with the same three arguments. In that catch block I'll keep the warning and then rethrow the exception wrapped in a `RuntimeException`, so the failure reaches the caller.

Wrapping is better than widening the method's checked `throws` clause because I don't have to touch every signature in between. In `main` I'll add a `catch (RuntimeException re)` next to the existing `SQLException` handler and log it with `Log.getInstance().error`. The existing `finally` still frees the BDI connection. I should check whether other callers of the generation method now need to handle the rethrown exception. They probably do, since they previously got a normal return.

On entry into DST, "from" currently comes from `getGMTTimeZone(timeZone)`. I'd rather build a `new SimpleTimeZone(timeZone.getRawOffset(), "GMT")` right there. It has a fixed offset with no DST rules, which is exactly the "standard time" meaning the comment describes. This needs the `java.util.SimpleTimeZone` import. A test should cover two things: a forced mid-loop failure now throws out of the method instead of returning, and the DST-entry "from" equals the transition instant shown at the raw offset, including for zones with non-hour offsets.